Several test classes each build their own request queue for the app, so that a test can hold requests back or make them fail as if the phone were offline. The copies differ in their flag names, in how they fail, and in whether the flags get reset before each test. The tests need one shared way to steer the network, reset before every test, so the copies stop drifting apart.

Right now RunesTest keeps its own offline and held flags and a steeredQueue that wraps a BasicNetwork over HurlStack. RingsTest has only an offline flag and an offlineQueue. ItemsTest overrides HurlStack.performRequest, sleeps while held, and throws an IOException when its flag, failing, is set. GiftsTest has yet another offlineQueue with a static offline flag that is not volatile. Each class resets its flags in its own @Before, or doesn't. The RunesTest version is the most general: it parks while held, throws NoConnectionError while offline, and otherwise delegates to the real network. So I am moving that one into AppTest with public static volatile held and offline flags and a @Before that clears both. The flags need volatile because the queue's network threads read them while the test thread writes them.

Folding the ItemsTest HurlStack override into the shared queue changes its failure from an IOException inside the stack to a NoConnectionError thrown by the network. The pull-up test should only see a failed request either way, but it is worth checking. Each subclass then drops its flags, helper and Volley imports, calls steeredQueue, and renames failing to offline. Its own @Before keeps everything but the flag resets. The GiftsTest helper sets offline inside the method, so its callers probably need to set the flag themselves afterwards. The existing tests should still show that a held request waits and that an offline request fails and then recovers.